The calculator screens still extend an unclearly named base class, `h_2`, and hand back presses to an opaque `s.b()` call. The GST screen pulls its helpers from a bare `utils` package. Several field names say the wrong thing: `currentInput` and `adLoadCount` in the GST screen, and `retryCount` alongside `adCount` in the EMI screen. The GST text-color helper is named as if it were GST-only. I want the activities on the standard AppCompat base and the standard back-press path, the helpers under the app's own package, and names that match what each field holds. Behaviour should stay the same, and the code should be easier to read and maintain.

Today `GSTCalculatorActivity` extends `h_2` from package `e`, and `onBackPressed` calls `s.b()`. The comment on that call says it hands the back press to the activity's back-press dispatcher. Since the name tells a reader nothing, I'll call the framework API that does the same thing: `getOnBackPressedDispatcher().onBackPressed()`, with the class extending `AppCompatActivity`. Keeping `h_2` and adding only a comment would leave the next reader puzzled again. The same base class and back-press pattern appears in `EmiCalculatorActivity` and `TipCalculatorActivity`, so I'll change them in the same pass to keep the screens consistent. The new `AgeCalculatorActivity` already starts from `AppCompatActivity` and `app.utils`.

The helper imports move from `utils.AdUnitConfigurer` and `utils.ClickCounter` to `app.utils`. That means the helper classes themselves have to move to the new package. Every importer also needs updating, or the build breaks. I still need to search the project for any remaining `utils.` imports.

`GstTextColorHelper` becomes `TextColorHelper`. All five calls only set `R.color.white` on a view, so nothing about it is GST-specific. Any other caller of the old name needs the same update. `GstBackgroundHelper` keeps its name because it is tied to a GST drawable.

The field renames are where I need to be careful. In the GST screen, `currentInput` is documented as starting empty, next to `selectedMode`. I'm renaming it `selectedSlabText` to match its role with the rate slabs, but I should check every read and write in the file, and in any listener that touches it from outside, before I trust that name. `adLoadCount` holds `ClickCounter.getCount(this)` read once in `onCreate`, which is a click count that governs ad display, so `adDisplayCount` fits better. In `EmiCalculatorActivity`, the same click-count value was confusingly called `retryCount`, so it becomes `adLoadCount`, and `adCount` becomes `adRetryCount`. These are public fields, and the listener classes in `app.listeners` probably reach into them, so they must be renamed in step. Otherwise the build will fail, or worse, a listener could end up reading the swapped field. The stale-read behaviour described in the comments, where the count is read once and later changes are not seen, is unchanged by this work.

To verify, the project has to compile with no references left to `h_2`, `s.b()`, `utils.`, or `GstTextColorHelper`. On a device, pressing back on the GST and Tip screens should still finish the activity, as before. The interstitial should still appear on the same click cadence. The slab labels should still turn white. A small unit check could also confirm that `adDisplayCount` in the GST screen and `adLoadCount` in the EMI screen equal `ClickCounter.getCount` after creation.